The two bid-set preferences in PreferenceDataSource, notification-banner-dismissed bids and guarantee-upsell-pop-up-displayed bids, pass their empty-set fallback under the argument name `default`. That name no longer fits the preference helper's `defaultValue` convention. The module should build and read these preferences exactly as before.

Both flows, notificationBannerDismissedBids and guaranteeUpsellPopUpDisplayedBids, are built with dataStore.preference using named arguments: key, a `default` of emptySet(), and a transform. The transform splits the stored comma-separated string, drops anything toIntOrNull rejects, and collects the rest into a Set<Int>. Because the fallback is passed by name, the call only compiles if the helper's parameter is called `default`. The preference helpers around here, such as the SharedPreferences ones, name this parameter `defaultValue`, and the DataStore helper probably does too. I still need to confirm its signature.

I'll rename the named argument to `defaultValue` at both call sites rather than switch to positional arguments. Keeping names readable matters when a lambda follows. Nothing else changes: the key constants, the empty-set default and the parsing stay the same. I should search for other callers of dataStore.preference that still pass `default`. A test should pin down that an unset key yields an empty set and that a value like "1,x,2" parses to {1, 2}.